The ask dialog shown by showAskDialog is added to the WindowManager as an overlay. Its two buttons only hide it, so the view stays attached after it is dismissed. Dismissing the dialog should actually take it off the screen's window stack, so hidden overlay windows do not pile up.

At present showAskDialog gets the WindowManager, builds LayoutParams with FILL_PARENT height, and attaches the inflated view with addView. The comment says the window type is TYPE_PHONE. Both button click listeners only call view.setVisibility(View.GONE). Nothing ever calls removeView, so every dismissal leaves an invisible overlay window attached. Each new call to showAskDialog adds another one, and the leftovers probably still hold onto the Context.

The fix I'll make is to call mWindowManager.removeView(view) in both listeners, right after hiding the view. The anonymous listeners capture mWindowManager, so the local has to become final. I'll keep the setVisibility call because it does no harm. Removing the view is the real fix, since a view that is only hidden is still attached. I'll also update the comment that says the view is never removed. A test should check that after either button is clicked the view is no longer attached, and that calling the method repeatedly does not leave extra windows behind.